The floating button's position is saved under its own separate set of preference keys, apart from the app's shared settings keys. Its X and Y position should be stored under the central settings keys, so all preferences are defined and read in one place.

Right now IndicatorAnimationEffect finishes animating the offset, sets indicatorOffset to the clamped target height, and writes both values through settings.dataStore.edit. The write uses FloatingButtonKeys.X and FloatingButtonKeys.Y. Those keys live apart from the rest of the settings. I want the writes to go to PreferenceKeys.floatingButtonX and floatingButtonY in the settings package. That way whatever reads the position back uses the same keys as everything else. If PreferenceKeys exposes its entries with a broader key type, I cast each one to Preferences.Key<Float> at the write site. The values stored are floats, so the cast matches. The lastUpdated timestamp stays set after the write completes.

Other readers of FloatingButtonKeys probably need the same switch, or a restored position would come from the old keys. I need to check that the key names in PreferenceKeys are the ones already on disk. If they differ, users' saved positions reset. A test should pin that after the effect runs, the data store holds offset and indicatorOffset under the new keys. It should also check that reading them back as floats works without a cast failure.